On the edit-order screen, a checkout click does not report which page view it came from. Checkout should be tied to the screen's current page view id so it can be traced back to the right view. The edit dialog should appear only when the dialog state holds an actual edit-dialog state. A null or any other value should show no dialog.

Right now `onActionClick` is bound straight to `viewModel::onCheckoutClicked` as a method reference. That reference passes nothing about the page view, and it probably no longer fits once `onCheckoutClicked` takes the page view id. I'll wrap the call in a lambda that reads `viewModel.pageViewId` at click time. That way the id is current when the user taps, not a value fixed at composition. The other callbacks can stay method references.

For the dialog, the code collects `dialogStateFlow` with `collectAsState()` and calls `EditDialog(it)` for any non-null value. I'll narrow it with `as? EditDialogState`. A null value, or one of some other type, then falls through to no dialog, which matches the comment that a null state shows none. The dialog is now reached through `EditDialogContent.EditDialog`, passing a value built from `currentComposer` and a trailing 0. That needs the `currentComposer` import. The exact meaning of the `androidx.compose.runtime.r.of` wrapper is unclear to me, and its wiring still needs a look.

A test should check two things. First, a checkout click forwards the view model's page view id as it is at click time. Second, null or non-edit dialog state renders nothing.